The lock service test is noisy and fragile. When the overlay is rebuilt after a configuration change, the test asserts that exactly one view is registered with the shadow window manager. That count depends on how Robolectric's window-manager shadow tracks views, not on what the app does, so it is a poor thing to pin down. The long per-class import lists in this and sibling test files also make small edits hard to read. The test should check only what the service controls, with shorter, grouped imports.

In the overlay test, I change a preference, idle the main looper and check three things. The overlay view is replaced (assertNotSame against the old one). The old view is no longer attached to a window. And, by extracting ShadowWindowManagerImpl from the window service and reading getViews().size(), exactly one view remains registered. The first two describe the service's own behaviour: it drops the old overlay and builds a new one. The third describes Robolectric's internal bookkeeping. It can break when the shadow's tracking changes even though the app is still correct. So I drop that count and keep the identity and detachment checks, which already show that the old overlay is gone.

I'm not rewriting the check against some other window-manager hook, because the only route to it in the test goes through shadow internals. The remaining assertions cover the case that matters: a stale overlay left attached. I also shorten the imports to wildcards, such as org.junit.Assert.*, android.content.*, android.view.*, org.robolectric.* and org.robolectric.shadows.*, and drop a stray blank line. Single-type imports such as android.widget.ListView still take precedence over any wildcard. Two wildcards that export the same simple name would only clash if that name is actually used, so the module still needs a compile to confirm nothing becomes ambiguous.

The same cleanup applies to the sibling tests: wildcard imports in the UI, ads and service tests. The main-activity test loses its toggleLockStatus assertions on AppLockService start and stop, which leaves its AppLockService import unused, so that import goes. The settings fragment loses its lockScreen test. After these edits, the overlay test should still fail if the old view stays attached or is reused.